When a page script function is called from the web view with text arguments, any argument that contains a quote, a backslash or a line break breaks the generated call. The script then fails or gets the wrong value. Arguments should reach the script function exactly as given, whatever characters they contain.

Right now the helper that builds the call loops over the arguments and turns a null into an empty string. It wraps each argument in a prefix and suffix from XpJni.oOoOo00Oo0Oo and appends a separator. Then it drops the trailing character and passes the result to the named function. The argument itself goes in raw. A quote inside it ends the script string early, a backslash starts an escape nobody meant, and a newline splits the literal. So any free text, such as user input or a server message, can produce a broken call. The fix is to escape each argument before it is wrapped. Backslash must be done first, so that the backslashes added for single quotes, double quotes, \n and \r are not doubled again. I escape both quote kinds because I can't tell which one the prefix and suffix use.

I prefer chained replace calls over a JSON quoting helper. That helper would probably add its own surrounding quotes and clash with the prefix and suffix the method already adds. The other ProgressWebView, the one implementing ErrorReporter, builds its arguments with the same loop, so it needs the same escaping. Other callers that build script calls this way still need a look. Tests should cover a plain argument staying unchanged and null still becoming empty. They should also cover each escaped character, and an input with a backslash right before a quote, to check the order.